The function-style entry points and callback calls in HealthRecordSyncTask, and in related task classes such as UiStateTask, use unclear method names like f, g and execute. Readers cannot tell at a glance that these are ordinary invocations. They should read consistently as function invocations, with no change in behaviour.

Right now HealthRecordSyncTask overrides a two-argument method named f, which builds a fresh instance and starts it with unit. Inside, it calls onRedeemed.g(status) after a redemption succeeds, and onResult.f(profile, report) when the value is not a gb1 failure. UiStateTask in the same family overrides execute() and calls onResult.g(...) with an EntrySnapshot. These names hide that the methods are the standard function-call entry points. My plan is to rename them all to invoke throughout. That matches the function-type convention and lets Kotlin callers use call syntax. I am not adding wrapper methods that forward to the old names, because two names for one entry point would keep the confusion.

The rename has to reach the declaring interfaces or abstract types, and it has to reach every caller. That probably means the callback types behind onRedeemed and q90, and the Cleanup interface. Anything still calling f, g or execute would fail to compile or bind. The control flow stays the same, including the success-only guard before onResult. Tests should confirm that onResult fires only on a non-failure value and that each call still builds a fresh instance.